Panels that listen to SKU panel events have no common callback for when an effect is applied, when the panel is resumed or paused, when its items change, or when a background task finishes. The consultation panels and slider panels each rely on their own ad-hoc hook for "effect applied". We want one shared set of these notifications so feature-tryout logging and template creation hang off the same event everywhere.

Today `SkuEventListener` covers only opened, closed and reset, plus the logging hooks such as `logDownloadOperation` and `logPurchase`. The consultation panels override `logUsage` to send a `FeatureTryoutEvent`, and `SliderEffectPanel` overrides `onSkuApplied` on a `LogHolder` to call `getOrCreateTemplate`. That is two names for the same moment. I am adding `onPanelResumed`, `onPanelPaused`, `onEffectApplied`, `onItemsChanged` and `onTaskFinished` to the interface, and moving those callers to `onEffectApplied`.

New abstract interface methods would break every implementer. So I give each one an empty body in the no-op holder class that already stubs `onPanelReset`, which is probably `LogHolder`. This follows the pattern the class already uses, rather than relying on interface default methods. Anonymous subclasses then override only what they need. `SkuPanelCallback`, and any class that implements the interface directly, still need a look so they pick up the stubs. Whether `logUsage` and `onSkuApplied` should remain also needs checking. Tests should confirm that `onEffectApplied` fires exactly once per applied effect and that the empty stubs do nothing.